The playback task coroutine bundles several unrelated jobs in one class: progress and text-field collectors, a subtitle download, two "open pending target" effects and a preference write. Those bodies drag in HTTP, file, preferences and UI-action types that the playback start path never uses, so the class cannot be built on its own. The class should keep only the jobs playback start actually runs, and fail clearly if asked for a dropped one. The radio and focus jobs should also accept any Compose mutable int state, not only one concrete implementation.

Right now PlaybackTaskCoroutine picks its behaviour by `label`. `create` builds a new instance per label, and `invokeSuspend` switches on the same label. Labels 0, 1, 3, 4 and 8 do things unrelated to starting playback. Label 0 launches two UNDISPATCHED collectors, label 1 downloads a subtitle with OkHttp and registers it with DownloadManager, labels 3 and 4 open an ActionUiState target through ContextActions, and label 8 writes or removes a preference key and then calls RefreshUseCase. Labels 2, 5, 6, 7 and the default (label 9) are the ones the start path depends on.

Those five labels are why the class pulls in File, Request, Response, DownloadManager, Preferences.Key, RefreshUseCase and the rest. I want the class to stop depending on them. Their logic moves into a separate class that the start path never builds. Callers of those labels probably need to point at that other class, and I still need to check who constructs PlaybackTaskCoroutine with those labels.

The obvious shortcut is to delete the five cases, but that is wrong here. In `create`, the `default` branch covers label 9 and any label not listed. If a removed label reached it, it would quietly build a label-9 coroutine and cast the fields to StreamfreePlayData, String and EmbedFetcher. That fails with a confusing ClassCastException, or worse, runs the wrong job. `invokeSuspend` has the same problem, since its default runs the label-9 body. So I list 0, 1, 3, 4 and 8 as explicit cases just before `default` in both methods, and have them throw IllegalArgumentException with the message "PlaybackTaskCoroutine: label N is not built". A stray call then fails loudly and names the label.

Separately, labels 5 and 6 cast a field to ParcelableIntState and call `getIntValue()` on it. That is narrower than needed, because all the code uses is the int value. I am switching the casts in `create` and in both `invokeSuspend` bodies to androidx.compose.runtime.MutableIntState and adding that import. A caller holding a plain `mutableIntStateOf` result then works too. ParcelableIntState probably implements MutableIntState, so existing callers should be fine, but I will confirm that. The gate logic stays the same: the enabled flag, a count of zero, a blank error, autoPlay set and not loading for label 5, and a count above zero for label 6.

There is more to do. The constructor overloads that only the removed labels used, and the imports for types no longer referenced, need a look so nothing dead keeps the old dependencies alive. The moved bodies should land unchanged in their new home. That means the UNDISPATCHED ordering, the try-with-resources around the response, registering the subtitle only when the file exists and is non-empty, the MIME choice by extension, and removing the preference on a null value instead of storing it.

Tests should pin down several things. `create` and `invokeSuspend` with labels 0, 1, 3, 4 and 8 throw IllegalArgumentException with the label in the message, and never fall through to the label-9 path. Labels 2, 5, 6, 7 and 9 still build and run as before. Labels 5 and 6 accept a MutableIntState that is not a ParcelableIntState. Label 6 requests focus only when the count is above zero, and label 5 does nothing when the count is non-zero.